Several methods on the GamesService interface have parameter names that misdescribe what they take. attachBinder, connectFromSession and submitScore are the worst cases; submitScore even labels its long score as a start time. The names should match the real meaning so callers and implementers aren't misled.

Right now attachBinder takes parameters called clientIntent and activityIntentBuilder, although they are an IBinder and a Bundle with no intent involved. connectFromSession names its binder persistentSession and its Bundle callbackIntent. submitScore is the most confusing. Its String is called scoreLeaderboardId, its long is startTime and its trailing String is score. A reader would likely pass a timestamp where the numeric score belongs. I'll rename them to what they hold: binder and args, binder and arguments, and leaderboardId, score, scoreTag.

This is an interface, so parameter names aren't part of the binary contract. Types and order stay the same, which means implementations and callers still compile. The one thing I should still check is any implementation or proxy that mirrors the old names in javadoc or logging. There is no behavior to test here. At most, a review of the submitScore call sites to confirm the long argument really is the score value.